The "my clubs" screen can crash or show inconsistent rows after the club list loads. The network callback parses the response and inserts the section headers and club rows straight into the list the RecyclerView adapter is bound to, while that work runs off the UI thread, and only the refresh is posted to the main thread. The adapter's data should change only on the UI thread, and the list should update as a single step so the view never sees a half-built list.

Right now the request callback walks myClubListBean.getItemList() twice. The first pass adds a "我创建的俱乐部" header plus type-1 rows for items whose getPosition() is 0. The second pass adds a "我加入的俱乐部" header plus type-0 rows for the rest. Every one of those goes straight into clubSections, and then runOnUiThread calls adapter.notifyDataSetChanged(). Since the callback probably runs on a worker thread, the adapter's backing list gets mutated outside the main thread. If a layout or scroll happens in that window, the RecyclerView sees a count that doesn't match what it was last told, which can trigger an inconsistency crash or read a partly filled list.

I'll build the rows into a local final list inside the callback and keep the loops, headers and type mapping exactly as they are, since the comment says click handlers and bindItem depend on 1 for created and 0 for joined. Inside the runnable I'll call clubSections.addAll(rows) right before notifyDataSetChanged, so the mutation and the notify happen together on the UI thread. Another option is to wrap the whole parse in runOnUiThread, but that would put JSON-derived looping on the main thread for no benefit. This code still appends rather than replaces, so if the load can run more than once, duplication remains; whether clubSections is cleared elsewhere still needs a look. A test should check that clubSections stays unchanged until the posted runnable runs, and then holds the headers and rows in order with the correct types.